On the smart map screen, toggling marker names, landmarks or geofences right after the screen opens can wipe out the user's saved map settings. A toggle should always flip the user's saved preference and leave every other saved flag as it was, however early it happens.

Today each toggle in MapSmartViewModel reads `_settingMap.value`, flips one flag on it in place, and saves that object with `getLocalStorage().setMapSetting`. The held value is probably still the default until the settings load finishes. In MapProfessionalViewModel that load reads storage only after a 500 ms delay, and this view model probably works the same way. A toggle in that window flips a flag on the default object and writes it back, which overwrites the user's stored showName, showPOI and showGeofence with defaults. I want each toggle to read `getMapSetting()` first. If it returns something, I put that into `_settingMap` and flip it there; if it returns null, I use the held value as before. MapCommonViewModel, MapAdvancedViewModel and MapProfessionalViewModel have the same pattern and get the same fix, including the now-stale comment in Professional's `loadSettingMap`.

I could instead make the toggles wait for the load job, but that ties them to load timing. Reading storage directly is simpler and always gives the stored truth. Assigning the stored instance to `_settingMap` may emit once to its collectors, depending on how SettingMap compares. That is worth checking, but it should be harmless. A test should save settings with showName true, toggle before the load completes, and assert that storage then holds showName false with the other flags unchanged.